The priority dialog base class has fallen out of step with the dialog base it extends, which now exposes the hosting component and its close hook under different names. The priority dialog's show and close handling therefore no longer lines up with the base class. Priority dialogs must still record their position with the main activity when shown, and remove themselves and reset the index when closed.

LocalPriorityDialogBase reaches the activity through the inherited `host` field. In `onShown` it sets `ActMain.priorityIndex` to this dialog's index in `priorityDialogs` and then calls `showPriorityDialog`. In `onCanceled` it removes itself from `priorityDialogs`, resets `priorityIndex` to 0 and calls `dismissPriorityDialog`. Other subclasses of LocalDialogBase, DialogUnlockAlert and DialogShareVideo, are moving to `host2`, and DialogUnlockAlert overrides `onUpdate` where it used to override `onCanceled`. So the base class probably now exposes the host as `host2` and uses `onUpdate` as the close hook. If that is right, this class either fails to compile, or its `@Override` on `onCanceled` no longer matches a method that gets called. Then the dialog would stay in `priorityDialogs` after closing, and the index would keep pointing at it.

I keep the logic as it is and only follow the renamed members. I check `instanceof ActMain`, call the super hook first, then update the list and index before notifying ActMain. I don't add a compatibility alias in the base class, since the other subclasses already use the new names. I still need to confirm that `onUpdate` really fires when the dialog is canceled and not also on other updates. If it fires on other updates too, the dialog would remove itself too early. A test should show one priority dialog and check that `priorityIndex` matches its position. It should then cancel the dialog and check that it is gone from the list and that the index is 0.